The order list adapter still calls its data and loop variables "notification" names: the list field is `notificationVOS` and each row's item is `notificationVO`, even though they hold `OrderListVO.Data` order records. Anyone reading or changing this adapter has to translate in their head, and the names suggest the adapter was built for notifications, which invites mistakes when editing the order screen. The names should say that these are orders. Nothing about how the list looks or behaves should change: same text in each row, same detail screen opened with the same extra, same item count.

OrderListAdapter keeps an ArrayList of OrderListVO.Data in a private field named notificationVOS. The constructor takes that list under the same name. onBindViewHolder pulls the row's element into a final local called notificationVO. It uses that local to fill tvItemCount, tvDate through CommonUtils.dateFormat, and tvTotalAmount. The click listener it installs also captures it and sends getId as a String under the "id" key to OrderDetailActivity. getItemCount returns the field's size. The only problem is naming. The type and the fragment reference (OrderFragment) make clear these are orders, so the notification names are misleading.

I will rename the field and constructor parameter to orders and the local to order, keeping everything else intact. That leaves the constructor signature's types and order unchanged, so callers constructing the adapter do not need to change; a parameter name is invisible to them. The field is private, so no other class can reference it by name. The captured local stays final, which the anonymous click listener needs. I am deliberately not touching the public context and allOrderFragment fields, the view holder, or the explanatory comments about the "id" extra and the date format. They are accurate already, and widening the change would mix behaviour risk into what should be a pure rename.

The edge case to watch is a stray use of the old names elsewhere in onBindViewHolder or the listener. The compiler will catch any I miss since the old identifiers will no longer exist. No test should need new assertions. Existing checks, if any, that rows bind item count, formatted date and total, that tapping launches OrderDetailActivity with a string "id" extra, and that the item count matches the list size should pass unchanged, which is the point.